On the customer search list, every card-reload event and every follow-up scheduling creates a fresh Timer and overwrites the field. Earlier timers are never cancelled, so background timer threads pile up and onDestroy can only stop the last one. Separately, returning from a call or message can crash when the stored position no longer matches a list item. Both should be fixed.

Today the EVENT_FOR_RELOAD_CARD_LIST handler assigns mTimer = new Timer() each time, and scheduleFollowUp assigns followUpTimer = new Timer() on every call. Each Timer owns its own thread. The previous instance becomes unreachable while it may still hold a pending task, and onDestroy only cancels whatever sits in the field at the end. I want one Timer per field, created lazily when the field is null and reused after that. Each event or call still builds a new TimerTask and schedules it on the shared timer, so the single delayed refresh and follow-up behave as before. Cancelling the field in onDestroy then stops every pending task. I'll keep the separate timers for refresh and follow-up, update the comments that describe per-event timers, and apply the same idea in the sibling activities and fragment.

The follow-up path in resume reads adapter.getItem(pendingPosition) and immediately calls getIsValid(). If the list has shrunk, that item is probably null, so I'll guard against null and skip opening anything, while still clearing needFollowUp. Tests should check that repeated events reuse one Timer instance and that a stale position does not crash.